On the home screen, the car/repair type slider does not select the user's saved type, and the header title does not show it. When a user has a saved repair type, the matching entry should be highlighted and its name shown as the title, both when the list first loads and when the selection is refreshed later. Today the match almost never happens, so users see no selection or the wrong state. When no repair type is saved, the first entry should stay selected by default, as it does now.

When the slider type list arrives and `repairText` is set, the fragment builds `sortData` by marking an entry selected if its `text` equals `AutoPartsApplication.userBean?.repairCode`. It also sets `tv_title_home_car_type` to `repairText` on that match. The later refresh loop recomputes `isSelect` by comparing each `carTypeList` entry's `text` with `sliderType`. In the no-`repairText` branch, `sliderType` is filled from `repairCode`, so it holds a code. Both checks compare a display label with an identifier, which is why nothing matches unless the two strings happen to be equal.

The fix is to compare each entry's `code` with `repairCode` in the initial build, and with `sliderType` in the refresh loop, while still passing `text` to `ItemBean` as the label the user sees. I'd rather not change what `repairCode` or `sliderType` hold, for example by storing text in them. They are probably sent to the server as the type identifier, so the comparison side is the one to correct. This relies on the slider type entries exposing a `code` field, which I need to confirm on that bean. For the label argument I'd drop the safe call and read `.text` directly. That probably keeps the argument's type in line with what `ItemBean` expects, but I still need to check the element's nullability.

The no-saved-type path stays as it is: the first entry is selected and its text becomes the title. If no entry's code matches the saved code, no entry is selected and the title is left unchanged, which is worth keeping in mind. A test should cover a user whose `repairCode` equals one entry's `code` but whose `repairText` differs from that entry's `text`. It should assert that exactly that entry is selected after the load and again after the refresh loop, and that the title shows `repairText`. A second case should check that an empty `repairText` still selects only index 0.